HelpFeedback and ReviewRating now live in the shared core tables package instead of the zeus-specific tables package. This file still imports them from the zeus package, so it won't compile. It should use the core location, like the other database code that depends on these two tables, so the build stays consistent.

This file imports most of its Room entity types from the zeus tables package: AppConfigTable, HomeCaching, People, Recent_search and others. It also imports HelpFeedback and ReviewRating from there. Those two are moving to the core tables package, probably because they aren't zeus-specific and other modules need them. The old package paths won't resolve, so the file breaks at compile time. The fix is to point the two imports at the core package. I'm not keeping a copy or alias in zeus, because a second class with the same name would split the entity definitions and confuse the database setup.

The other zeus imports stay as they are. Only these two entities move. Every other file that references HelpFeedback or ReviewRating already has the same update: the DAO, the database class, the repositories, and the Kotlin callers. Anything that lists entities should be checked too. The code that uses these types doesn't change. The checks are a clean compile, and confirming the database still builds with the same schema for both tables.